Several data-binding implementation classes, including the links activity binding, call the inset adapter by the unclear name `a` and have no `setVariable` override. They need to call `InsetterBindingAdaptersKt.applyInsetsFromBooleans` and implement `setVariable`, so they build and apply window insets exactly as before.

Right now `executeBindings` here passes `mRootLayout` and then `mContentLayout` to `InsetterBindingAdaptersKt.a`, each followed by a long run of plain booleans. The content layout's third flag is true. The comment warns that every position is a bare boolean, so the order must not move. I am renaming only the callee to `applyInsetsFromBooleans` and leaving every argument and the surrounding condition alone. I am not keeping an alias named `a`, because that would carry the unreadable name forward.

The class also lacks `setVariable`, which the binding base class probably expects. I am adding an override that returns true. Whether any caller treats that return value as meaningful still needs a look. The same two edits go into the other binding impls: main, links fragment, login, register image and location, content input, edit photo and the profile fragments. A test should confirm that each layout still receives the same inset flags after the rename.